The activity classes compare against bare integers in several places. They check the API level against 11 and 18, pass 1 to setShowAsAction, and test permission grant results against 0. Readers have to know or look up what each number means, and some spots carry comments that exist only to explain the number. This applies to the pianocure activity and to the other activities built the same way. The numbers should be replaced with the named platform constants they stand for. Behaviour must stay identical. The code then explains itself and is easier to check against the Android documentation.

Today pianocure guards its reflective invalidateOptionsMenu call in the resume path with SDK_INT >= 11, and applies the same check where menu items are built. For items flagged addToBar, it reflectively invokes setShowAsAction with the literal 1, and a comment explains that 1 means showing the item in the action bar when there is room. In the key handler, Back is posted to HandleKeyDelayed only when SDK_INT >= 18. In onRequestPermissionsResult, a grant result equal to 0 counts as true and anything else as false. Each of these literals has an exact named equivalent: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, and PackageManager.PERMISSION_GRANTED is 0.

I'll swap in the constants directly. I'll keep the >= comparisons and the reflection exactly as they are, so no threshold or branch moves. The constants are compile-time values that javac inlines, so referring to them adds no runtime dependency. The reflective call still takes an int, so I only change the argument and leave the call itself alone. I could convert the reflection to direct calls now that the constants are in hand, but that changes behaviour on failure and is a separate decision. I'll leave it. The comment next to setShowAsAction only restated the meaning of 1, so it goes. The comments around Back handling describe the behaviour, not the number, so they stay. The file needs an import for android.content.pm.PackageManager. Build is already imported, and MenuItem is probably already imported too, since the code uses it unqualified.

The same edit is needed in login, saldo, convenzioni, servizi and probably other activities that share this structure. login uses fully qualified names instead of imports, so there I'll qualify the constants instead of adding imports. A test only needs to show that the behaviour is unchanged. A granted result still maps to true and a denied one to false. Back is still delayed on API 18 and above. Bar items still show if room.